The ad SDK probe classes, starting with the AppLovin one, are hard to read. Their locals carry meaningless names like i1, i2, i3 and var1, and several methods compute values that are never used. That makes reviewing or changing them slow and error-prone. I want these methods to read clearly, with names that say what each value is and no dead locals. Every method must behave exactly as it does now: same return values, same counter updates, and the same exceptions on the same paths. The other probe classes should get the same cleanup so they stay consistent.

In the AppLovin probe, `getSdkName`, `getSdkClass`, `createAdapter` and `getSdkId` all follow one pattern. Each adds a constant to one of the static counters, stores the result modulo 128 in the other counter, and on some paths branches on the parity of that sum. `getSdkName` and `getSdkId` return a string produced by `decode(...).intern()`. `createAdapter` builds an `AppLovinDetector` from `getSdkId()`. The locals are called i1, i2, i3 and var1, and the `decode` parameter is called `str`, so none of the names tells a reader anything. `createAdapter` and `getSdkId` also compute `int i2 = i1 % 2;` and then never read it.

My plan is to rename and delete only, and leave the logic as it is. The first sum becomes `next` and the second becomes `after`. The decoded value becomes `name` in `getSdkName` and `id` in `getSdkId`. The `decode` parameter becomes `text`. The unused `% 2` locals go away: each is a pure integer expression whose result is never read, so removing it changes nothing. I could also restructure the control flow or fold the duplicated branches, but I won't. That would risk changing which path runs, and this pass has to preserve behaviour.

Some lines look like dead code but are not, and I'm keeping them. The divisions `78 / 0` and `31 / 0` throw `ArithmeticException` whenever that branch runs. `((Object[]) null).length` in `getSdkId` throws as well. These stay, with the locals assigned from the divisions renamed to `unused`. Every assignment to `primaryCounter` and `secondaryCounter` also stays, because they change shared static state that later calls depend on. The parity tests stay intact, including the ternary in `getSdkName` that picks between subtracting and dividing by `MotionEvent.axisFromString("")`. The encoded string arguments and the numeric keys passed to `decode` must not change at all.

The same treatment applies to the sibling probes that share this pattern, such as the Amazon, AdMob and Facebook probes. There I'm using the same naming (`next`, `after`, `counter`, `unused`, `name`, plus descriptive names like `roundKeys` inside the Feistel decoder), so they read alike. A test should pin down the current behaviour before and after the cleanup. For a given starting pair of counter values, each method should return the same value, leave both counters at the same values, and throw on exactly the paths it throws on now. The decoded name and id strings and the class returned by `getSdkClass` should stay identical.